The Mintegral rewarded video bid ad, like the other network adapters, extends a mediation base class whose type and members have opaque single-letter names such as `i`, `L`, `c0`, `n0`, `o0`, `X`, `Y`, `S` and `T`. That makes the adapter hard to read, review and maintain, and its comments have to refer to those letters too. The adapter should move to the readable base-class API that the other adapters are moving to, with the comments updated to match. Every load, show, click, close and dispose path should keep the behaviour it has now.

Today `RewardVideoBidAd` extends `i` and implements Mintegral's `RewardVideoListener`. Some of its overrides are easy to follow: `N()` returns false, `L()` adds a non-null handler check on top of the base result, `c0()` builds an `MBBidRewardVideoHandler`, and `n0()` shows only when the handler is bid-ready. The rest are not. The callbacks go out through `Y`, `X`, `Z`, `o0`, `R`, `T` and `S`, and nothing in the adapter says what any of them means. The comments are just as cryptic, for example "Otherwise o0 gets…" and "T() runs only for a completed view, and always before S()".

The base type is now `BaseMediationAd`, with descriptive members. The sibling Mintegral interstitial adapter and the MyTarget adapters are being moved at the same time, so this class needs the same mapping. `N` becomes `isLoadable` and `L` becomes `isReady`. `c0` becomes `prepare`, `n0` becomes `showContent`, `d0`/`e0` become `loadContent`/`postPrepare`, and `y` becomes `onDispose`. The notifications map as follows: `Y` to `postOnLoaded`, `X` to `onAdFailedToLoad`, `Z` to `notifyLoadStarted`, `o0` to `postShowFailure`, `R` to `notifyClick`, `T` to `notifyClosed`, and `S` to `scheduleDispose`. Two members change shape rather than just name. `g()` is now the `creativeId` property, which I implement as a getter that returns `handler?.requestId`. `A().r()` becomes `settings.isMuted()`. I'm doing a strict one-to-one translation of every call and not redesigning anything. The other adapters follow exactly that pattern, and keeping the rename mechanical is what keeps this reviewable.

A few details need care so that nothing drifts. The load-failure path reads `mapped.b()` and `mapped.a()` from `mapError`, and these become `mapped.message` and `mapped.code`. I still need to check that `mapError`'s result type exposes those properties, and that the message-then-code argument order stays as it is. `onShowFail` must keep substituting "Internal" when the SDK passes a null error. `onAdClose` must keep calling the reward notification only when `reward.isCompleteView` is true, and always before disposal is scheduled. `showContent` must still report "Ad not ready" when there is no handler or it isn't bid-ready, and must not call `showFromBid` in that case. `isReady` must still return false once the handler has been cleared. `onDispose` still calls super first and then detaches the listener before dropping the handler.

The comments change too. They should name the new members, so the show-failure and close-ordering notes stay accurate. Beyond this class, I should check any remaining references to the old single-letter names in the other Mintegral classes that are not in this set, such as banner or native ads if they exist, and the shared error mapper.

The tests should pin down the following. A show without a ready handler produces a single show failure with "Ad not ready". A null `onShowFail` error becomes "Internal". Closing after a completed view fires the reward-side notification before disposal, and closing after an incomplete view only schedules disposal. Mute is applied only when settings say muted. A load failure forwards the mapped message and code. `creativeId` reflects the handler's request id and is null before prepare.